The GUI tests for the UDP client, transmitter and server each repeat the same boilerplate: build the frame on the event thread, make it visible, and return it. Feeding MIDI lines to the stub input also takes a raw byte write plus an explicit flush every time. I want these tests shorter and easier to read, with each setup and each played line expressed in one obvious step.

Right now every @BeforeEach in UDPclientTest, UDPTransmitterTest and UDPserverTest passes the same three-line lambda to edt: construct the frame, call setVisible(true), return it. That is the same thing each app's main does, so I'll give Gui a generic show helper. It takes a Supplier of some JFrame subtype, runs it through the existing Callable-based edt, and returns the typed frame. Then each test's setup is just show(UDPclient::new) and so on. Keeping it bounded to JFrame keeps the return type precise, so the assignments to frame need no casts.

The playing side has the same problem. playIntoStubMidiIn hands back a PipedOutputStream, so every test writes "90 3C 64\n".getBytes() and then calls flush. I'll keep the pipe wiring into System.in exactly as it is. The only change is to wrap the pipe in a PrintStream with autoflush on and return that. Now println writes a line and pushes it through in one call. I'd rather not add a separate "play(String)" helper, because the returned stream already expresses this directly. With autoflush, println both terminates and flushes the line, so the stub should still see whole lines at the same moments as before. The default charset doesn't matter for these ASCII hex strings.

The field types and imports in the client and transmitter tests change to PrintStream. The assertions stay the same, and they still check that the received datagram and the log or monitor text match what was played.